Tapping the cancel button on a NokAlertDialog should simply close the dialog, whichever constructor built it. Today that default is wired through a generic view listener called with a bare action id. The code does not make clear that this closes the dialog. We want a default cancel behaviour whose purpose is plain from the code and that reliably dismisses the dialog.

Both NokAlertDialog constructors look up cancelButton and, when it is non-null, attach a ViewClickListener built with the dialog and the number 1. A comment says this default closes the dialog and that setCancelAction replaces it. But the name ViewClickListener and the magic 1 do not show that, so I would have to trace the generic listener to confirm it. I would rather have a small listener in app.ui.listeners that only handles the dialog's default cancel: it keeps the BaseDialog and an actionId, and onClick calls dialog.dismissDialog(). I pass the same 1 in both constructors so the call shape stays the same, even though onClick ignores it.

I am leaving ViewClickListener in place. Other callers probably still use it with other ids, so I need to check them before touching it. The null check on cancelButton and the mode assignment stay as they are. A test should build the dialog with each constructor, click the cancel button and check that the dialog is dismissed. It should also check that a listener set through setCancelAction still replaces the default.